The database holder exposes its helper, connections and row containers as plain Object fields. As a result every caller has to cast before using them, as ClickHandler does when it saves a position. The fields should carry their real types so callers use them directly and mistakes surface at compile time.

When a position is saved, ClickHandler stores the name and a formatted date on sm. It opens the helper and then casts sm.dbHelper.db to SQLiteDatabase before running the INSERT into TabCord. That cast exists only because DatabaseHolder declares db, database, helper, rows and row as Object. The same casting pattern repeats in ShareMyPosition, RecordDeleteListener and DatabaseHolder itself. I could leave the casts and simply drop the unused import, but the real fix is to type the holder's fields: ShareDatabaseHelper, SQLiteDatabase, ArrayList and HashMap.

Once the fields are typed, the cast here is redundant and the SQLiteDatabase import goes unused, so both go. The other call sites drop their casts, and the helper's constructor no longer needs its explicit CursorFactory cast on null. Behaviour stays identical. A test should save a position and confirm the row appears in TabCord with the same name, date, lon and lalt values.